The getters in EntityHelper (getMyCityId, getMyCityName, getEntityContextId, getEntityContextDisplay, getEntityType) each declare a local, give it a default, reassign it, and then return it. That makes simple null-guarded accessors harder to read and trips static-analysis warnings. They should return their values directly, with no change in behavior, in line with similar cleanups elsewhere in the codebase.

Each of these static getters calls toEntity() and returns a default if the result is null: 0 for the id getters and an empty string for the string getters. Otherwise it returns the matching entity field: getRegionId, getRegion, getId, getDisplayName or getEntityType. Along the way each one declares a temporary such as id, region, entityContextDisplay or entityType. It sets a default, sometimes returns that variable from the null branch, then overwrites it with the field and returns it. In getMyCityName and getEntityContextId the default is declared but never used, because the null branch already returns a literal. The variables only add noise.

I'll keep the null guard and the same default values, returning the literal defaults directly and the entity field directly. A non-null entity whose field is null still passes that null through, exactly as it does now. isCurrentMemberActive and the rest of the class stay as they are. This matches the same inlining of temporaries being done in PunchUtils, ContactsMultiChooseFragment and SceneChooseAdaper. Since behavior is unchanged, tests should simply confirm that each getter returns 0 or "" when toEntity() is null, and returns the field value otherwise.